Every call into TracksFragment.changeToTrackFragment passes a bare 0 or 1 to say whether the track list comes from a playlist or an album. Readers have to guess what each number means, and comments were added just to explain it. Callers should state the source by a meaningful name.

In FavoriteAlbumGridViewFragment's onItemClick, the album grid opens the track list by calling TracksFragment.changeToTrackFragment with a leading literal 1. The other album entry points use the same 1: the discovery grid, my-albums, artist albums, the long-click dialog and the search popup. The playlist path in the search popup passes 0. A comment there has to explain that mode 0 means a playlist uuid and mode 1 means a numeric album id. That is a sign the number carries meaning the code does not show.

I plan to replace the literal with named constants in a small holder class in the track package, TracksFromWhichFragmentClass, with FROM_ALBUMS and FROM_PLAYLISTS. This file gets the new import and passes FROM_ALBUMS. I am not switching to an enum, because changeToTrackFragment and whatever branches on this value inside TracksFragment probably still take an int. An enum would force changes well beyond the call sites. The constants must keep the same values, 1 for albums and 0 for playlists, so nothing changes at runtime. A test should check that an album click still opens the track list in album mode with the same album id.